The parent lock dialog is set up with bare numbers, such as -1 for the layout size and 8 for the window flag. Readers cannot tell what they mean without looking them up. The same setup should use Android's named constants, and the dialog must behave exactly as it does now.

ParentLockDialog builds its FrameLayout.LayoutParams with -1 for both dimensions. It then overwrites height and width with values computed from the display metrics and centres the view with Gravity.CENTER. Before showing the dialog it calls setFlags(8, 8) on the window, which keeps focus away so the immersive system UI flags are not dropped. The comment explains the purpose, but the literal 8 does not say which flag it is. Likewise -1 hides that it means MATCH_PARENT. The other dialog builders in the project have the same pattern and are being tidied the same way, so this file should match them.

I am swapping in FrameLayout.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. I prefer them to explanatory comments because the names describe themselves and a comment can drift out of date. Both constants have the same values as the literals, so behaviour cannot change. I am leaving 5894 as it is because it packs several visibility flags together, and that is a separate cleanup. I still need to check that this file imports WindowManager. A test should confirm that the window has FLAG_NOT_FOCUSABLE set during show, and that the params keep the computed size and centre gravity.